Several daily ad counters carry names that don't match what they count. For example, the field named as an interstitial request count actually holds banner displays, and the "banner request" field holds the daily limit. Rename them to match their real meaning so limit checks and tests read correctly, without changing behaviour or the saved data.

Today the TT, GDT and JL banner listeners each increment interstitialRequestCount. That field is loaded from and saved to "badtime". showBanner compares it against bannerRequestCount, which is really the per-day limit saved as "times". The same mismatch runs through the other slots. bannerSuccessCount holds "sadtime" and gates splash ads. splashSuccessCount holds "vadtime" for full-screen video. splashRequestCount holds "rvadtime" for reward video. Anyone reading the tests sees an interstitial counter being asserted after a banner loads, which is misleading.

I'll rename these fields by what they count and keep every JSON key exactly as it is, so existing counts files still load. I'm renaming instead of adding comments because the old names appear throughout the code, tests included. Fields that already read right, like interstitialSuccessCount, stay untouched. The tests in this file only need their assertions pointed at the banner counter. They should still pin down that the count is 1 after a normal init and 0 when a tampered save field is rejected.